The Sprite class is hard to read. Its locals carry placeholder names such as i, j, k, n, i1, temp, str and arrShort. The image name is built with a StringBuffer sequence that hides a simple concatenation. It draws with the bare anchor value 20. Its clipping uses GameCanvas.sceneIndex and GameCanvas.screenHeight, whose names do not say that they bound the visible rows of a clip band. I want the code to read clearly, with meaningful names and named constants. Loading and painting behaviour must stay exactly the same, because scene scripts and tests depend on the clip band.

Today Sprite reads a resource stream, builds imageName by appending ".png" to a UTF base name through a StringBuffer, and loads a 64-slot table guarded by a bitmask. It then reads frame bounds, sequences, tile indices with anchor offsets, and an optional palette. Almost every local is a meaningless letter. In paint, j is really the offset into frameBounds, k is the part's flip bits, and translate is actually a DirectGraphics transform value. None of the logic is wrong. The problem is that anyone reading or debugging it has to rebuild the meaning from the comments.

The worst misnomer lives outside Sprite. GameCanvas.sceneIndex and GameCanvas.screenHeight are the top and bottom rows of the vertical clip that paint applies. Page.animateActor sets them to a centred stripe band and resets them to 0 and 208. The GameCanvas constructor also sets the bottom to 208. "sceneIndex" suggests something about scenes, and "screenHeight" looks like a constant. That hides the fact that the pair changes during the portrait sweep. I'm renaming them clipTop and clipBottom in GameCanvas. That forces updates in Sprite.paint, Page.animateActor and its doc comment, and SceneScriptTest, which polls the values during the sweep. Any other reader of these fields needs a look too.

I'm choosing plain renames over restructuring. The comments already document the formats, such as low-byte-first tile indices, four shorts per frame, and XOR of part flip bits with the mirror. Reshaping the loops would risk changing read order, which matters because the 64-slot loader skips unselected entries by their size prefix and reads selected ones exactly. So I keep every stream call in its place and only rename bitmask word and bit (mask, bit), counts (count, partCount, tileCount), and bytes (low, high). The StringBuffer becomes baseName + ".png", which produces the same string. The magic 20 becomes Graphics.TOP | Graphics.LEFT, which has the same value, in both the plain drawImage call and the DirectGraphics call. Renaming translate to transform matches the value that GameCanvas.transformFlags returns.

There are a few edge cases to keep intact. The bitmask index i / 64 still only ever reads bitmask[0]. The paletteSize read stays a signed short. Parts with no area after edge-cutting are still skipped. The off-screen test against 176 stays before any clip work. The clip adjustment still lowers clipH by the amount clipY sits above clipTop before raising clipY, and caps clipH at clipBottom - clipY. Swapping names inside those expressions must not reorder the two statements.

Other files get the same treatment so the vocabulary is consistent. MapLayer replaces 8192, 16384 and 180 with DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180, and needs the Nokia import. It drops the never-used velocityX and renames velocityY to currentY, since it is the row's draw y. GameCanvas's transform switch switches to the DirectGraphics constants, including the combined flip-plus-rotate cases. It reuses one oldX local across cases, which is legal because the locals share the switch scope. Page loses two unused locals.

For tests, SceneScriptTest's portrait-sweep check should still pass with the renamed fields. It waits for clipTop 72 and clipBottom 136 with the red band pixel, then asserts clipTop returns to 0. Beyond that, rendering a mirrored sprite and a flipped map tile should give identical pixels before and after. That pins down that the anchor and transform constants equal the old literals.